CustomTextField ignores some parameter updates after its first composition. If the caller later passes a different focusListener or a new indicatorColor, the field keeps using the old ones. It should follow the current values so that recomposing callers see their changes take effect.

Right now `focusState` is built inside a `remember` with no keys. It captures whatever `focusListener` (or the fallback lambda that sets `focused`) existed on the first composition and holds it for the field's whole lifetime, so a caller that swaps listeners is never heard. The border color works the same way. `indColor` starts from `indicatorColor`, but the `LaunchedEffect` that rewrites it is keyed only on `status` and `focused.value`. A new `indicatorColor` therefore never re-runs the effect, and the border keeps the color computed from the old one. I am inferring that the `when (status)` branches read `indicatorColor`, and I still need to confirm that.

The smallest fix is to add the missing keys. I'll key the `remember` for `focusState` on `focusListener` and add `indicatorColor` to the `LaunchedEffect` keys. I'll also update the comment above `indColor`, because it currently says the effect is not keyed on `indicatorColor`. I'm leaving the `remember` for `indColor` itself unkeyed. The effect now overwrites it whenever the color changes, but there is still the one-frame lag that the existing comment already describes. A caller that passes a fresh lambda on every recomposition will now rebuild `focusState` each time. That is acceptable, but it is worth knowing about. A test should recompose the field with a changed `indicatorColor` and a changed `focusListener`, then check that the border color updates and that the new listener receives focus events.